In the reminders settings, flipping one of the meal switches (breakfast, snacks, lunch, dinner) brings back reminders for every day of the week, including days the user has unticked. Someone who turned off weekend reminders finds them scheduled again as soon as they change a meal switch. A meal switch should only change which meals get reminders, and only on the days the user still has ticked. Unticked days should stay silent. Days the user has never touched count as ticked, as they are today.

The click handler for a meal switch first writes the switch state to the "alarm_meal_" + tag preference and applies it. It then calls RemindersManager.getInstance().setDayAlarm seven times, once for each day from 1 through 7. Each call passes the four current switch states in breakfast, snacks, lunch, dinner order. The comment above those calls says the days are rescheduled "whatever each day's alarm_day_ preference holds". That is the bug. The per-day checkbox choice is stored, but this path ignores it. Any meal toggle puts a full week of alarms back on.

The fix is to read each day's alarm_day_N preference before its call, and skip setDayAlarm when the day is unticked. I read it with a default of true. A user who has never opened the day checkboxes has no stored value, and today every day gets reminders. The default keeps that behaviour, and it matches the test that expects codes for all seven days right after a plan is started. mSettings is probably the same SharedPreferences the editor came from. Since the meal preference is applied just before, the read sees consistent state. The day keys are only read here, never written.

I could move the day check inside setDayAlarm itself, but I won't. DayAlarmClickListener also calls setDayAlarm. When a day is being ticked back on, that call probably runs around the moment the day preference changes. A guard inside setDayAlarm could then block the very reschedule the user asked for. Keeping the check at this call site changes only the meal-switch path. I could also fold the seven calls into a loop over days. I'm keeping the seven explicit lines because the comment tells maintainers to edit all seven calls together. Putting the condition at the start of each line keeps them parallel. I'll reword the comment so it says only ticked days are rescheduled, and keep the note about argument order.

Skipping a day means nothing is done for it on this path: no reschedule and no cancel. That is correct only if an unticked day has no live alarms already. Probably DayAlarmClickListener cancels a day's alarms when it is unticked, but I still need to confirm that in RemindersManager and DayAlarmClickListener. If unticking only writes the preference, stale alarms would remain, and this path would also need to cancel skipped days. I should also check what setDayAlarm does with a meal whose switch is off. It probably cancels that meal's alarm. Either way, a skipped day keeps whatever it had before the toggle.

Another edge is an app restart or reboot. If anything else rebuilds reminders from preferences, it should apply the same day rule. Otherwise a restart would undo what the user chose. That path still needs a look, but it is outside this handler.

The Robolectric reminder test is the natural place to pin this down. Its codes are day * 10 + meal slot, and it already reads scheduled alarms by code from the AlarmManager shadow. A new case should start a plan, untick one day, then flip a meal switch. It should assert that the unticked day has no scheduled codes. It should also assert that the other days have exactly the codes matching the current switches. A second check should confirm that with no day preferences stored, a meal toggle still schedules all seven days.